The playback entity's highlight flag is now exposed as `isTopGrade`, but the cloud-user playback strategy still refers to it as `topGrade`, so the module probably no longer builds. The call sites need to follow the current name so the event list compiles again. Highlighting must behave exactly as before: only video events get the top-grade mark, and everything else falls back to the normal item selection.

In `CloudUserStrategy` there are two selection paths. One matches on `alarmId`. The other runs while scrolling and matches when an item's `startTime` or `endTime` string equals the target time. Both first clear the flag on every item in `adapterList`, then keep the last match in `selectItem`. If that item's `alarmType` has bit 0x8000 set, they mark it. In the scrolling path the mark is set only when `alarmTypesStr == "1"`. Otherwise they call `adapter?.showItemSelect(timeZoneTime, false)`. The logic is fine. The accessor name is the problem: `PlaybackInfoEntity` probably now declares its Boolean as `isTopGrade`, so `topGrade` no longer resolves.

I will rename the four references rather than add a `topGrade` alias on the entity. An alias would leave two names for one flag and spread the inconsistency. The safe calls on `selectItem`, the `?: 0L` fallback when nothing matches, and the last-match-wins behaviour of `forEach` all stay as they are.

The same kind of accessor shift appears in `OperationFragment` and `DualControlFragment`. There the `setMComebackDataListener` calls become plain assignments to `mComebackDataListener`. Other uses of the flag elsewhere in the project still need a look. A test should confirm that only the matching video item ends up with `isTopGrade` true, that every other item is cleared, and that non-video or unmatched cases still go through `showItemSelect`.